The download status text in the sport game detail screen is set by passing bare integers (1 to 5) to the download text view's status method. Nobody reading the code can tell what 3 or 5 means without opening the view class, and a renumbering would silently break it. The calls should state their meaning by name, and the detail screen's states should stay exactly as they are now.

In the detail activity's download-state handling, every update to mdownloadTextView passes a plain number to changeStatus. The finished branch passes 3 and shows the install dialog. The downloading branch passes 1 and the paused branch passes 2. The waiting branch passes 5, and the installed branch passes 4, which also sets the small view's text to "open". The big and small download views carry their own numeric statuses too, but those are a separate scheme, and I am leaving them alone. The fix is to use MDownloadTextView's named status constants, mapped as INSTALL=3, DOWNLOADING=1, PAUSE=2, OPEN=4 and WAITTING=5. I need to confirm in MDownloadTextView that each constant really holds the number it replaces, so the behaviour stays the same. WAITTING is spelled that way on the class, and I have to use it as spelled.

I prefer constants to an enum because changeStatus already takes an int, so an enum would ripple into the view and every caller for no gain here. DownloadButton's startDownload_ has the same bare 1 and should switch to DOWNLOADING at the same time. I also should search the project for any other changeStatus calls that still pass literals. A test, or a quick manual run, should confirm that each download event still produces the same text on mdownloadTextView as before.